Several Compose screen files, including this edit dialog, fail to build. Their imports and local variable types name nested classes with `$`-joined names such as `h_2$a_2$a`, `m1.a_2$a_3$c`, `m1.j_2$a` and `s.c_2$c`. Java source does not resolve these to the nested types, so compilation probably fails with unresolved symbols. The goal is for these declarations to use nested-type names the compiler accepts, across every affected file, without changing runtime behaviour. This matters because nothing else in these screens can be built or tested until they compile.

The edit dialog declares its locals with imported `$` names. The remembered-value check stores `h_2.a_2.b` in a variable typed `h_2$a_2$a` and compares the slot against it by reference. The row and column layout code types its node factory as `j_2$a` and the four node setters as `a_2$a_3$c`, `a_2$a_3$a`, `a_2$a_3$b` and `a_2$a_3$e`, then passes them to `s5.b_2.H0` and `a1.i_2.b`. The row arrangement is typed `c_2$c`. The values on the right-hand side are already written in dotted form, for example `m1.a_2.a_3.e_4` and `s.c_2.c`. Only the declared types use the `$` spelling.

In Java source a `$` is an ordinary identifier character, so `import m1.a_2$a_3$c;` looks for a top-level class literally named `a_2$a_3$c` in package `m1`. It does not reach a class `c` nested in `a_3` nested in `a_2`. Those imports probably do not resolve, and every declaration that uses them fails with them. The right spelling is the dotted one: `f0.h_2.a_2.a`, `m1.a_2.a_3.c`, `m1.j_2.a`, `s.c_2.c`.

One option is to keep imports and switch them to dotted form, for example `import m1.a_2.a_3.c;`. I don't want that. The simple names would be `a`, `b`, `c`, `e`. Several unrelated nested types share those names (`f0.h_2.a_2.a`, `m1.a_2.a_3.a`, `m1.j_2.a`, `s.c_2.c` against `m1.a_2.a_3.c`), so single-type imports would collide. Single-letter simple names would also be unreadable at the use site. This file already writes types like `s.c_2`, `r0.h_2.a_2` and `e2.j_2` fully qualified inline, so I'll drop the `$` imports and qualify each declaration in place. That matches the surrounding style. It also keeps `m1.j_2.a` clearly apart from the `j_2` used as the last type argument of `q_2<v1_2<m1.a_2>, h_2, Integer, j_2>`, which is a different type.

Edge cases are few because only static types change. The assigned values, the calls and their argument order stay the same, so the reference comparison against the empty marker and the order in which the setters run are unchanged. I still need to confirm that each dotted path names exactly the class the `$` name intended. The nesting depth must match, `a_2` then `a_3` then `c`, and the member fields' declared types must be assignable to these nested types. The existing imports `f0.h_2` and `s.i1_2` stay because other code still uses them. Removing the import block leaves a stray blank line, which is harmless.

The same pattern appears in the privacy screen lambda, the time wheel picker, the reminder dialog and the display unit dialog, with identical setter declarations and the same empty-marker variable. The time wheel picker also types an arrangement as `c_2$g`, which becomes `s.c_2.g`. Other files probably carry the same imports too, so I'll search the project for `$`-style imports and fix all of them in the same way. Otherwise the build still breaks elsewhere.

For verification, the main check is that the module compiles cleanly with no unresolved-symbol errors. Beyond that, a smoke test should show behaviour is unchanged. The edit dialog should still seed its text state once from `inputText` on first composition and keep it across recomposition. The row and column layouts should still render with the end and space-between arrangements they had before.